The short-questions observers and fragments are hard to read and fragile. They define their own local GONE = 8 and VISIBLE = 0 instead of using the platform visibility values. They cast binding fields and view lookups to types those already have. They go through a view-model method named loadQuestions that actually returns favorite records. Clean these up without changing behaviour.

AllQuestionsObserver.onChanged declares local ints GONE = 8 and VISIBLE = 0. It uses them to show the progress bar when favorites arrive, or to hide the recycler view and show the empty view when the list is null or empty. It also casts fragment.binding.progressBar, recyclerView and emptyView to ProgressBar, RecyclerView and TextView, even though the binding fields are probably already typed that way. Finally it removes itself through questionViewModel.loadQuestions(0). That method yields LiveData<List<FavoriteRecord>>, so its name misleads. I'll switch to View.VISIBLE and View.GONE, which needs the android.view.View import, and drop the redundant casts.

The view-model method gets renamed to loadFavorites. That rename is why CategoryQuestionsObserver, FavoriteQuestionsAllFragment and ShortQuestionsCategoryFragment must change in step. The observer must still remove itself from the same LiveData it was registered on, which is loadFavorites(1) in the fragments, versus loadFavorites(0) here. Whether different arguments return the same instance is something I still need to check in the view model, since I keep those arguments as they are. Behaviour should otherwise be identical. A test should confirm that an empty list hides the recycler view and shows the empty view, and that a non-empty list shows the progress bar and starts the loader.